The raffle bean has been renamed from RaffleItem to RI in com.ec.easy.cash.call.bean. RewardClaimDialog still imports and takes the old type, so it no longer compiles. Its constructor needs to accept the renamed type so the claim flow builds and works again.

RewardClaimDialog imports com.ec.easy.cash.call.bean.RaffleItem and its constructor takes a RaffleItem together with a Context and a position. The bean is now called RI, and other code already imports com.ec.easy.cash.call.bean.RI. Because of that, the old import probably no longer resolves. The fix is to switch the import and the constructor parameter type to RI. I keep the parameter name raffleItem, so the body of the constructor, which reads fields from it, stays as it is. I could add a compatibility alias class named RaffleItem, but that would leave two names for the same bean, so I do not.

Other places already have the same rename: RewardSuccessDialog, RewardPreviewDialog, ClaimAdCallback (its field and constructor), and RaffleTicketActivity. That activity also deserializes the bean from an Intent extra and creates a default one when none is passed. A compile check across the module is the real test. I should also check that claiming a raffle still opens this dialog with the correct item.